When a player is saved and loaded again, their powers come back with energy bars intact, but per-ability state is lost. Examples are which mode a mode-switch ability has selected and how many multi-jumps remain. Ability state should survive a save/load round trip, just as energy bars already do.

Right now the power handler's saved form only records energy bars: SavedPower carries a map of bar values and overridden maxes. On load, each known power is re-instantiated and only the bars are restored. Anything abilities store in their data components is therefore reset to defaults after a relog, such as the active mode key or MULTI_JUMPS_REMAINING. The natural fix is to extend SavedPower with a second map, keyed by ability name, of each ability's serialized components. The field should be optional with an empty default so existing saves still decode. On load, each ability restores from its entry, falling back to an empty map when the entry is missing. Abilities that were removed from the power definition are simply dropped.

I'll rely on per-ability save/load helpers on AbilityInstance and a delayed component map codec. I need to check how those resolve registry-dependent components at load time. The power test should set a non-default mode key and jump count, copy the player through saveWithoutId/load, and assert that both values come back alongside the stamina bar.